When the switcher's track does not start at the view's left edge, because of padding or an inset, the highlighted segment and the title labels are drawn shifted left of the track. Taps also pick the wrong title. The highlight, the labels and touch selection should all line up with the segments of the track as it is drawn.

Right now `onDraw` works out the segment width from `trackRect.width()` divided by the number of titles. It then places the selected segment at `selectedWidth * selectedIndex` and each title rect at `width / titles.length * i`, as if the track began at x = 0. The touch handler does the same, dividing `event.getX()` by `selectedWidth`. Whenever `trackRect.left` is non-zero, all three are off by that amount. The fill clip and the labels sit to the left of the track, and a touch near a segment boundary resolves to the neighbouring index. The fix is to measure from `trackRect.left`. I add it to `selectedLeft` and to both edges of each title rect, and I subtract it from the touch x before dividing.

I keep the existing clamp to `0..titles.length - 1` after the division. A touch left of the track now gives a negative value, and a release outside the view can be well past either end, so the clamp is what keeps the index valid. The title rects keep using 0 and `getHeight()` vertically. I'm leaving that alone. A test should use a view whose track is inset. It should check that a touch just right of `trackRect.left + selectedWidth` selects index 1 and a touch just left of it selects index 0, and that touches beyond either end are clamped.